BannerAdTypeStrategy's getParams and hashCode copy the adSize field into a local variable before every use, which adds noise and makes these short methods harder to read. They should read the field directly and give exactly the same results as today.

Right now getParams copies this.adSize into a local bannerAdSize. If it is null, getParams returns publisherId and adSpaceId only. Otherwise it appends the size's ordinal as an Integer. hashCode does the same copying before adding either the size's hash or 0. The local variables do nothing useful. The class is final, and nothing here suggests adSize changes between the null check and its use, so reading the field directly is equivalent. The same cleanup probably applies in setter classes such as AdSetter and MediaFileSetter, where a copied builder is cast on every branch.

I will only drop the locals. The null branch, the ordinal-based third parameter and the multiply-by-31 hash folding stay exactly as they are. The comments stay too, since they still describe the behaviour. A test should check that a null size gives a two-element parameter list and a set size gives three, ending with its ordinal. It should also check that hashCode is unchanged for both a null and a non-null size, and that equal strategies still produce equal hashes.